The login screen's ad start-up code is hard to read and review. It calls the ads SDK's settings manager, its listener list, its status object, the main-thread handler and the logger only through terse, meaningless names such as ru, a_4, ou, pu, dg0 and h1. Nobody can tell what a line does without chasing the types. I want the start-up code, the callback it registers and the ad tests to use the descriptive, standard ads SDK API names, so the flow can be read and maintained. Behaviour must not change.

Today LoginActivity starts the ads SDK by hand. It fetches a singleton with ru.b() and takes the lock on its b field. If d is set, start-up is already in progress, so it appends the listener to a_4 and returns. If e_4 is set, start-up has finished, so it hands the listener the result of a() at once. Otherwise it sets d, queues the listener and makes a series of calls on c. When the dw.n3 flag is off and the version string from c() does not end in "0", it logs through h1.g, stores a new ou in g and posts a pu to dg0.b. A RemoteException goes to h1.k. The logic is fine; the names are the problem. Every type and member is a letter or two, so the comments carry all the meaning.

I want the code to read as the ads API it really is. The settings manager becomes MobileAdsSettingManager, and getInstance() replaces b(). The listener list becomes listeners, and the status accessor becomes getInitializationStatus(). The stored status field becomes status, holding an InitializationStatusImpl. The posted runnable becomes InitializationCompletion, and the handler becomes MainThread.HANDLER. The logger becomes AdLog with info and warn, and the wrapper passed to j1 becomes ObjectWrapper. dw, as, l60, p60 and qu keep their short names but are imported from the com.google.android.gms.internal.ads package. I am deliberately not renaming b, c, d, e_4 or f in this pass. The tests and the comments about d and e_4 refer to those fields directly, and their meaning is already stated in the comments. Keeping that pass small keeps the review small.

I could have added a thin wrapper in the app around the cryptic calls instead. That would leave two vocabularies for the same objects, and the tests poke at the manager's fields directly anyway. Using the real API names everywhere is simpler.

The order of operations has to stay exactly the same. The in-progress flag is set and the listener queued before any work, all under the same lock. The immediate callback still fires when e_4 is already true. The completion is still posted only when both conditions hold. The two identical requireNonNull checks on f look redundant, but I am leaving them alone because this is not a behaviour change. The comment about dg0.b needs rewording to name the handler, so it keeps matching the code.

Other code has to move with this. IgnoringCallback implements the listener interface, so it must switch to OnInitializationCompleteListener, with onInitializationComplete taking an InitializationStatus. Otherwise neither the listeners list nor the direct call will accept it. AdBannerLoader uses the same handler and the banner types, so it should move to AdView, AdRequest, AdSize and MainThread.HANDLER in the same step. AdsTest and HomeTest reach into the manager and must follow. Whatever is left that still refers to the old names probably needs a look too, because the build will flag it.

The tests should pin down the observable behaviour, not the names. Under the lock, AdsTest clears the flags and listeners and registers a capturing listener, then launches LoginActivity. It should then see a non-null status delivered, e_4 true, d false and an empty listeners list. HomeTest resets d and e_4 before launching, so login does not short-circuit. The banner tests should keep asserting the unit id, the adaptive flag, and a 700 by 87 size on a 700 by 1000 dp screen and 411 by 50 on a 411 by 300 dp screen.